Quantity fields across several screens (the TPV cart line, the articles fragment, manual FIFO entry, FIFO assignment and others) each turn the typed text into a number with their own copy of the same block: empty or non-numeric text counts as 0. These copies differ slightly in form, and any future fix to how quantities are read would have to be repeated everywhere and could drift. We want one shared way to read a quantity from text, used by every plus, minus, box and text-changed handler, with exactly today's results for every input.

Right now, in the TPV cart dialog, the afterTextChanged watcher and the four buttons (plus one, plus one box of UD_CAJA, minus one, minus one box) each reread tvCantidad and parse it inline: if the text is non-empty they call Double.valueOf, catching NumberFormatException to fall back to 0, and an empty string also gives 0. The watcher then recomputes cart.IMPORTE from CANTIDAD and PRECIO and shows it through PUB.Round. Fragment_Articulos, Activity_FIFO_Manual (including its validation path, which uses a ternary instead of if/else) and Activity_SetFIFO carry the same logic with only cosmetic differences like 0, 0.0 or 0. as the fallback.

Nothing is broken in the behaviour; the problem is the duplication. Five copies in this file alone and many more elsewhere mean that any change to how a quantity is parsed has to be made in every place, and the variants already look different enough that a reviewer has to check each one to be sure they agree. I want a single static helper on PUB, which already holds shared utilities such as Round, called StringToDouble, that takes the text and returns a double, and every handler becomes one assignment from it.

The helper has to reproduce the current rules precisely: an empty string gives 0, and anything Double.valueOf rejects gives 0. It should keep using Double.valueOf (or Double.parseDouble) rather than some stricter or locale-aware parser, because that decides which inputs succeed: surrounding whitespace is tolerated, a comma decimal such as "2,5" fails and becomes 0, and negatives parse. I am deliberately not changing any of those outcomes here; switching to a locale-aware parser is a separate decision. Returning a primitive double keeps the assignments to both double fields and the CANTIDAD fields unchanged in meaning.

The handlers keep everything around the parse exactly as it is. The buttons still reread the field first so a typed value is the base, then apply their increment and write the result back with setText, which fires the watcher and parses the same value back. There is still no lower bound, so 0 minus 1 stays -1, and that stays outside this change. The watcher's old emptiness test looked at the Editable while parsing tvCantidad's text; both hold the same content at that point, so collapsing to one call on tvCantidad's text does not alter results. Other screens that repeat the pattern get the same replacement, and I should search the project for any remaining Double.valueOf-with-catch blocks around quantity fields.

A unit test should pin down the helper directly: "" gives 0, "abc" gives 0, "2" gives 2, "2.5" gives 2.5, "-1" gives -1, " 3 " gives 3, and "2,5" gives 0. At the screen level it is worth checking that with text "2" and UD_CAJA 6 the box plus button yields 8, and that the importe label updates as the field is edited.